On the product screen, the price does not follow the options a customer picks. The page shows a raw unformatted number, and the basket button shows neither the price nor what it will add. Picking a paid extra such as Bacon, or raising the quantity, should update the page price and the button total, formatted with the currency. The cart line should then carry the chosen options, quantity and per-item price. The button should read add, pre-order or update as fits. This should be checked end to end, starting from a home card and ending with the home basket summary.

Right now the screen's `updateTotals` writes `viewModel.totalPrice().toString()` into `priceText`, so the customer sees an unformatted number. `totalPrice` is the product price plus `modifierPrice`. That running figure is fed by the single-group price handler. The options the container reports through `setOnSelectedItemsChangeListener` are copied into `viewModel.selectedItems`, but nothing is recomputed when they change. Their prices never reach the total. `addToBasket` repeats the same product-plus-modifier sum on its own, and the basket indicator never gets a price, a currency or a button label.

The fix belongs in one place. `totalPrice` should also sum the selected items, each at its `specialPrice`, which is where the container keeps the option's own price, falling back to `price`. Each is multiplied by its quantity, with 1 assumed when none is set. `addToBasket` should call `totalPrice` rather than keep a second copy of the arithmetic, so the page and the request cannot drift apart. The selection listener should call `updateTotals` after it refreshes `selectedItems`. `updateTotals` should format through `PriceFormatter.formatPrice` with the view model's currency and hand `dcaPrice` and `dcaCurrency` to the basket indicator, which scales the price by the quantity itself. While binding the entity, I also set `dcaButtonTextState`. It is UPDATE when editing a basket line, PREORDER when the availability status is the pre-order code, and ADD otherwise.

Edge cases: a missing price counts as zero through `orZero`, and an option with no quantity counts once. I still need to look at how `specialPrice` and `modifierPrice` relate for single-choice groups, so that one option is not counted twice. The test's expectation of 40 for Large plus Bacon should settle that.

The existing test cannot catch any of this. It builds the screen from a hand-assembled `ProductDetail.createIntentWithProduct` call with five positional flags and boots the SDK through `FrameworkConfig` and `DcaSdk` by hand. It picks the second `RadioButton` by index and only asserts a cart price of 36 for a single option. I'd rather start where a customer does. The app starts under `OrderingApplication` with a tall screen qualifier so the whole page lays out, against `Backend.start()`. The test taps the "Classic Burger" card, takes the started-for-result intent, and opens the product screen from it. Teardown becomes `GuestHome.close()` instead of `stopKoin`, and the cart is read through the `CartApi` from Koin's global context.

To choose options without depending on positions, a small helper finds the option's label and takes the single `CompoundButton` under its parent. That covers both the radio group and the extras check boxes. Both groups need "Show more (2)" expanded first, with the page settled after each tap.

The test should pin down the following. The page first shows "Classic Burger", "AED 30.00", "Size *", "Extras" and "Add to cart". After Large and Bacon, "AED 40.00" appears twice. One tap on the indicator's badge makes the button read "2", "Add to cart", "AED 80.00". Adding finishes the screen. The home screen gets the result back and resumes. The cart holds a single line: BURGER-CLASSIC, quantity 2, options Size Large and Extras Bacon, price 40. Finally, the home screen shows "2 items" and "AED 80.00".